The live-report broadcast, which carries the report bundle and token, goes out as an implicit intent and so is not limited to our app; it should stay inside the app. Also, reconnecting to the chat server leaves the previous client running, which wastes resources and risks duplicate connection activity.

Right now the report broadcast builds an intent, puts in a bundle with "proObj" and the token from UrlUtils.setToken, and calls sendBroadcast with no receiver permission and no target package. Any app registered for that action can receive it. The simplest way to keep delivery inside the app is to set the intent's package to getPackageName(). A local broadcast mechanism would also work, but it would mean changing the receivers too. Setting the package leaves the receiver side as it is, provided our own receivers are in this package. I still need to check where they are registered.

In the chat reconnect path, we return early when mChatConnectClient exists and checkRtmptConnect() is true. Otherwise we overwrite the field with a freshly built client. When the old client is non-null but disconnected, it is dropped without cleanup, and its threads or sockets may keep running or keep calling back. I'll call release() on it before building the new one, guarded against null for the first connect. I should confirm that release() is fine to call on a client that has already failed. A test should check that the old client's release is called exactly once per rebuild, and never when the live-connection early return is taken.